Some names in the sub-activity code and the done screen are misleading. The method that toggles the banner ad is spelled like "add view", and its flag suggests adding rather than showing. A local email intent is capitalized as if it were a class. The fragment returned for the ProEdit tag is named as though it were a photo grid. These names should say what they hold, so the code reads correctly and does not mislead the next person to touch it. Behaviour must stay exactly the same.

Today `SubActivity.checkAddView(boolean isAdd)` sets `adView` to VISIBLE when the flag is true and to GONE otherwise. So it decides whether the ad shows. The "Add" is a misspelling of "Ad", and `isAdd` hides the meaning. I am renaming the method to `checkAdView` with the parameter `showAd`. Because the method is public, every caller has to change with it. `DoneFragment.onCreateView` calls it with `true` and is updated here. Other fragments probably call it too, so I will search the project and rename every call site in the same change. Otherwise the build breaks. A deprecated alias would also keep old callers working, but it keeps the bad name around, and all callers are inside the project.

The remaining renames are purely local. In `onActivityResult` and `onBackPressed`, the variable `photoGridFrag` holds the `ProEdit` found by its class-name tag, so it becomes `proEdit`. In the feedback click handler, `Email` becomes `email`. The intent's type, extras and chooser title stay unchanged. No logic moves, so there is no new edge case. A compile plus a manual check is enough: the ad shows on the done screen, feedback opens the chooser, and back still reaches `backoperate(true)` or `done.onBack()`.